The account-creation screen calls LiveData and AlertDialog.Builder through short, meaningless method names (i, h, t, q, v) instead of the real API. As a result the screen does not build or behave against the actual libraries. The error observers, the continue-button observer and the "needs internet" dialog should use the standard observe and builder calls, so the screen compiles and works again.

In CreateAccountFragment, three LiveData fields on signInViewModel are hooked up with a method named i(activity, …): continueButtonEnabled, emailErrorCode and passwordErrorCode. The internet-required dialog is built by chaining h, t, q and v on the builder. These names are not the LiveData or AlertDialog.Builder API, and nothing defines them in a way I should rely on. The lambdas already match what the real calls expect: a Boolean observer, a String? observer, and a DialogInterface/Int click listener. The arguments map one-to-one onto observe(owner, observer), setMessage, setTitle, setPositiveButton and show. So I will swap in the real names and leave the surrounding logic alone. I won't add wrappers or extension functions that would keep the short names alive, since that would hide the real API and add to upkeep.

The behaviour inside the observers does not change. True still goes through updateContinueReady, and a null error message is still ignored. Other screens use the same pattern (loggedIn.i, replace/commit shortened to r/j, navigate shortened to L, dialog builders), so those need the same treatment. Any other call sites still need a search. A useful check is a fragment or UI test that posts an email error and confirms accountErrorText shows it. The test should also confirm that the offline dialog appears with the formatted app name and an OK button.